The local variable names in the sync-exit cancel path (studytok, usertok, sitetok, appstartcommand) are cramped abbreviations. They are inconsistent with the camelCase naming used elsewhere in the app and make the restart command harder to read. Rename them to descriptive camelCase names with no change in behaviour.

In SyncExitListener's cancel branch, the code builds a restart command from three tokens and passes it to loginEngineStarter. The study token is read from appState.studyToken. The site token is read from appState.siteToken. The user token is an encoded empty string from AppUtils.encode with "UTF-16LE" and 1. The three are joined with "|". The locals use terse lowercase abbreviations, while the fields they read already use studyToken and siteToken. The clearest fix is to mirror those field names: studyToken, userToken, siteToken, and startCommand for the joined string.

The sibling listeners and handlers get the same treatment as part of this cleanup. Snake_case and abbreviated locals become camelCase there too. This is a pure rename of locals, so the order of the concatenation, the delimiter, the encode arguments and the call to finishFragmentTerminate must stay exactly as they are. There is no new behaviour to test. The existing restart path should still receive the same study|user|site string, and the build must compile cleanly with no leftover references to the old names.